The mob-cap command's divisor constant is named MAGIC_NUMBER, which says nothing about its role. Anyone reading the cap calculation has to look up the Javadoc to learn that it is the 17*17 chunk divisor. The name should say what the value means. Behaviour must not change.

In MyCommands, a private static final int holds 17*17, which is 289. Its Javadoc says it is the divisor applied to each category's per-chunk maximum. The computed cap is enumMax * eligibleChunks divided by this constant, multiplying first so integer division truncates only once. The constant works correctly, but the name MAGIC_NUMBER hides its purpose. At the use site the line reads as arbitrary, and you have to scroll to the declaration to understand the formula.

I'm renaming it to CHUNK_DIVISOR. That name matches the existing Javadoc, so the declaration and its comment now agree. I'm keeping the value, the expression (17*17), the comment and the arithmetic order exactly as they are, so the output is unchanged. For example, 70 per chunk across 100 eligible chunks still gives 24. The constant is private, so the only other change is the single reference in the computedCap line. A test can pin the computedCap result for a known enumMax and eligibleChunks pair so that future edits keep the value.